The route-planning screen casts the first walking route line to WalkingRouteLine before handing it to the overlay, and keeps an import just for that cast. The cast is redundant and adds clutter and lint warnings. The screen should behave exactly as it does now, with the redundant cast gone.

When a walking route result arrives, RoutePlanActivity takes the first entry of walkingRouteResult.getRouteLines(), casts it to WalkingRouteLine and passes it to overlay.setData(). Then it refreshes the overlays and zooms to the markers. The list is probably already typed with WalkingRouteLine elements, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping the cast leaves WalkingRouteLine with no other use, so its import goes too. Keeping the import would only swap one warning for another.

Nothing else in the flow changes. It still draws only the first route line, and the marker click listener and zoom handling stay as they are. Before removing the cast I should confirm that getRouteLines() really returns a typed list and that setData() accepts a WalkingRouteLine. If the list were raw or broader, or setData() narrower, removing the cast would break compilation. This is a tidy-up with no change in behaviour, so the check that matters is that the build passes and the walking route still draws.